The routines screens no longer build. The navigation calls still use the old short action names, such as actionToGlRoutineDetails and actionToRoutineDetails, and the GL details action still takes a routineId argument. The adapters no longer offer setItems. My Routines needs to compile again against the current navigation graph and the current list adapters. Tapping a routine should open its details, and the add button should open a new GL or standard routine. The routine lists should fill in as before.

Today MyRoutinesFragment opens routines through VirtualAssistantFragmentDirections using actionToGlRoutineDetails(routineId = …) and actionToRoutineDetails(…). When canCreateRoutine is true, it calls the same actions with no arguments, and isGlEnabled() decides which one. The generated directions now expose the full names: actionVirtualAssistantFragmentToGlRoutineDetailsFragment and actionVirtualAssistantFragmentToRoutineDetailsFragment. On the GL one the argument is called editRoutine, not routineId. So I switch to those names and pass routine.id as editRoutine. The plain routine action keeps its positional id. The no-argument calls still have to work for creation. That needs a check that both arguments still default in the nav graph, since GLRoutineDetailsFragment treats a null or empty id as a new routine.

The adapters also changed. glRoutineAdapter and routineAdapter now expose submitList, which is probably ListAdapter-style, in place of setItems. I update both places where the observers hand it.second to the adapter. Nothing else in those observers changes: the btnAddNew background and the separateView visibility stay as they are. One thing to watch is that submitList diffs the new list asynchronously, and it may skip the update if it is handed the same list instance. I should check that the view model emits a new list each time.

Similar renames run through RecommendedRoutinesFragment and GLRoutineDetailsFragment, which are in the same sweep. To test, I build the module, then open an existing GL routine and an existing standard routine and confirm the right id arrives. I also create a new routine of each kind, and check that the lists render and update after a change.